The test comments in this file and its neighbours begin with short codes such as "LV4", "N2", "L3" or "W1". These tie each test to some outside numbering that a reader of the code cannot look up, so they add noise and mean nothing on their own. The comments should say only what each test checks.

In the rating tests, the Javadoc on rateALesson, incompleteOrLongRatingIsRefused and roomRatingWaitsForTenMinutes opens with "LV4:", "LV4 rules:" or "LV4 rule:". The descriptions after those prefixes are already complete: four scores, a text and a picture sent through the OSS helper; the 200-character limit and the confirm on leaving; the ten-minute wait in the room. The prefix points to an outside scheme that nothing in the code explains. It is also brittle, because it goes stale as soon as that numbering changes. I drop the prefix and keep the sentence. Where the prefix was "LV4 rule" or "LV4 rules", I keep "Rule" or "Rules" so the test still reads as a constraint and not a happy path.

The same cleanup applies to the note tests (N1 to N4), the profile tests (L3 to L6), the webview tests (W1, W2) and probably other test files as well. I want one consistent style everywhere. Only comments change, so no code behaves differently. The check is that the suite still compiles and that a search turns up no leftover codes.